The message list adapter picks which footer to show by reading a lookup table from a helper class with an unclear, dollar-suffixed name, tied to the footer binder's internals. Footer behaviour should come from a clearly named, readable mapping that the footer binder owns, with every footer state showing as it does today.

Right now MessageListAdapter imports ConversationFooterViewBinder$1 and switches on ConversationFooterViewBinder$1.a[footerState - 1]. From that, case 1 sets showFooter to false, and the other cases set the remaining flags such as showRequestForReopenView. The name $1 and the field name a say nothing about what the table is, and the adapter depends on a class that probably should not be public at all. I'll have ConversationFooterViewBinder expose the same table as FOOTER_STATE_SWITCH_MAP. Then the adapter can drop the odd import and read the map from the binder it already imports. This keeps the existing switch and its case numbers as they are. It is a smaller change than rewriting the switch to work on footer states directly.

The new array must hold exactly the same values in the same order as the old one. The footerState - 1 indexing stays, so an invalid state still fails the same way. Any other code that reads ConversationFooterViewBinder$1 needs a look, and the old class should go. A test should check, for each footer state, that showFooter and the other flags come out the same as before.